This file does not compile because the file-level Suppress annotation appears twice, once above the header comment and once below it, and Suppress is not a repeatable annotation. It should build, with all five suppressions still in effect for the whole file.

The file opens with @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then, after the block comment that describes the eighteen coroutine bodies, a second @file:Suppress lists those two again plus UNCHECKED_CAST, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. Both sit before the package line, so their placement is legal. The problem is that Suppress cannot be repeated on one target, so the compiler rejects the file.

I will keep a single annotation at the very top, holding all five names, and delete the one under the comment. The second one already covers everything the first covers, so deleting only the top one would also work. I put the full list first so the suppressions are the first thing a reader sees and the comment stays a plain header above the package line. The set of suppressed diagnostics does not change, so nothing else in the file needs to change. The check is that the file compiles and no new unchecked-cast or exposure warnings appear.